If the saved copy of a note selection is left empty, because writing it was cut off, pasting it crashes the editor. The paste should quietly do nothing and leave the note's existing text as it was.

When pasting a copied selection, NoteSelectionController calls loadCopiedItems on the items file and then reads copiedItemsModel.getItems() with no check. An empty file probably leaves copiedItemsModel null, so the paste dies with a NullPointerException. EditPopupMenuControl has the same pattern: it calls mNoteItemArray.getNoteItems() straight away. I could add a size or validity check on the file before loading it. But the null model is what actually breaks, and other corrupt contents could also produce it. So at both sites I fall back to an empty list when the model is null. The existing `size() > 0` branch then skips everything, and the paste inserts nothing. Nothing else needs to change for that.

The test types "note", selects and copies it, and then truncates the copied_items file under QuickMemoUtils.cropTempDir to zero bytes. It long-presses and pastes, then asserts the text is still exactly "note": no crash and no insertion.